The search results pager calls its analytics tracker and its RxBus subscription chain through one-letter methods such as a, b and d. Nobody can tell from the call sites what each call does. The code should read plainly, using the descriptive names for these tracker and Rx operations, with no change in behaviour. This should be done consistently across the fragments that use the same patterns.

In onCreate-style setup, SearchResultsPagerFragment calls tracker.a with a scene pair ("搜索", "搜索结果页"), then a() and b() with no arguments, then d("", keyWord). In initData it chains .b(Func1) and .a(CatchThrowableAction) on the RxBus observable. The overloaded single letters hide intent. a means one thing with two strings and another with none. b is a tracker reset in one place and a stream filter in another. I'm switching to setScene, clearOwner, clearContent and setContentIdAndContent, and to the standard Rx filter and subscribe. I assume the tracker exposes these names, which is worth confirming, rather than wrapping the cryptic calls in local helpers.

The order of the calls must stay the same: set the scene, clear the owner and content, then set the content with an empty id and the possibly-null keyword. The filter predicate still compares searchTag.getId() with this fragment's hashCode, so tags for other pager instances are still ignored. The same renames apply to GoalDetailFragment, CategoryListFragment and the other bus subscribers. A test should check that a SearchTag with this fragment's hash selects the tab and one with a different id does not.